Screen-view analytics calls across the app go through several differently named helpers from different packages: trackScreenView, trackView, trackAdobeState, sendScreenEvent, retrieveLocalizationSegment, and more. This makes tracking hard to follow and easy to get wrong. Screens should report views through one consistent helper, with the same behaviour as today.

In this fragment, a private trackScreen(analyticsScreenName) wrapper builds "Tramites:Realizar Reembolso Salud:$analyticsScreenName" and passes it to trackScreenView from app.main.ui.utils.extensions, with "Tramites" and "Realizar Reembolso Salud" as the category arguments. Other screens already call a trackScreen in app.assistance.sel.question, with parameters screen, category, subCategory and optional data, so the plan is to point this fragment at that helper too. I am keeping the private wrapper so its call sites don't change; only the import and the inner call change.

One catch: the wrapper shares its name with the imported extension. Inside the body, a three-argument trackScreen call has to resolve to the imported function and not recurse into the one-argument private one. Overload resolution by arity should handle this, but it needs a careful check. The other showToast and trackEvent imports from the old package probably still exist there. A test should confirm that the screen name and both category strings reach the analytics layer unchanged.